The parameter learning code converts numbers, booleans and the discrete prior method to and from XML attribute text through one set of helpers, and the other static helpers it relies on (reading evidence, handling noisy nodes, the numeric rules of the EM loop) live elsewhere. I want all of these package-internal helpers gathered in one place, with the learning options, priors and parameter statistics serializers using it. Saved options and statistics must keep reading and writing as before: the same attribute names, the XML Schema forms for special values and booleans, and null for optional attributes that are absent.

The options class writes tolerance as attribute "a" only when it is non-null. It always writes the three booleans monitorLogLikelihood, calculateStatistics and saveHyperparameters as "e", "f" and "i". When reading, an absent or empty "a", "c" or "d" resets tolerance, maximumConcurrency or seed to null. "b" is parsed as an int with no null check, because write always emits it. The booleans go straight through parseBoolean. Every one of these conversions calls static methods on XmlConvert. Priors and ParameterStatistics do the same for doubles, longs, ints, booleans and the discrete prior method.

The need is organisational. The text conversions should sit in one package-private utility class together with the evidence, noisy-node and EM helpers. That class becomes the single home for them, and its header states the XML Schema forms it uses: INF, -INF, NaN, true, false, 1, 0. The method names I depend on keep the same shapes there: isNullOrEmpty, parseInt, parseLong, parseDouble, parseBoolean, formatDouble and formatBoolean, plus the discrete prior method pair. So in this file, the change is only the class name at each call site. The null-handling structure and the attribute letters stay as they are.

The new class also offers isMissing and isBlank. I could switch the optional-attribute checks to isMissing, which reads better. But isMissing only delegates to isNullOrEmpty, and changing the names at the same time as the owner would make the edit harder to review. isBlank is different: it would also treat whitespace-only text as absent, which changes behaviour. So I keep isNullOrEmpty everywhere.

There are edge cases in the new parsing. parseDouble and parseInt trim the text first, and parseDouble maps INF, -INF and NaN itself. According to its comment, it does not take forms such as "Infinity" or a trailing type letter, which Java would accept but XML does not. I need to check that the old class behaved the same way. If it did not, a stored tolerance of positive infinity, or a value with surrounding whitespace, could parse differently from before. For "b", the old and new paths both fail on a missing value rather than restoring a default. That stays as it is.

The other callers have to move as well: Priors, ParameterStatistics, and probably other files in the package that still refer to XmlConvert. Once nothing references XmlConvert, it should be removed so there are not two copies of the rules. A test should round-trip ParameterLearningOptions with tolerance, maximumConcurrency and seed set to null and set to values, including an infinite or NaN tolerance. It should assert that the booleans come back unchanged. It should also round-trip Priors, including discretePriorMethod, and ParameterStatistics with and without the "i" log-likelihood attribute.